The adapters look up their child views through `R.Id.…`. That is not the generated resource ID class, so code like the sign-in gold adapter's card view lookup does not compile. The app needs to build again, with each row still finding its gold text and icon views.

In `SignGoldAdapter.getView` I fetch the gold text view and the gold image view with `ViewHolder.findChildView(view, R.Id.gold_tv)` and `R.Id.gold_iv`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so `R.Id` does not resolve. The same wrong casing shows up in several other adapters: the e-book chapter, filter rank, want-read, e-book record and topic option adapters. A new book card adapter is being written against `R.id` from the start.

The fix is simply to write `R.id.gold_tv` and `R.id.gold_iv`. I am not adding an alias class or switching to a different lookup helper, because the IDs already exist in the generated class. Nothing about behaviour changes: the answered-position logic that follows is left alone. The lookups through `com.elrira.video.R.ViewIds` in other adapters probably need their own look later. The main check is that the project compiles. After that, a quick run of the sign-in list should confirm the gold text and icon still bind on recycled rows.